Several domain use cases chain their RxJava Singles by constructing `SingleFlatMap` and `SingleFlatMapObservable` directly from `io.reactivex.internal`. That package is not public API and may change or break on any library upgrade. The chaining should go through the public operators on `Single`. Behaviour must not change: step order, short-circuiting on errors, and the mapping of results must all stay exactly as they are.

In GetUserCurrentLocationByGPS, `execute` nests three `SingleFlatMap` constructors. The first wraps `checkLocationEnabled.execute(param)`, the second `realFusedLocationProvider.requestSingleUpdate()`, and the third `geocodingDataProvider.getCountryCodeByCoordinates(it.data)`. Each takes an explicit `Function<..., SingleSource<out Result<Boolean>>>` that branches on `Result`. Constructing the operator by hand produces the same sequential chain as calling `.flatMap(mapper)` on the source, but it skips the public entry point and depends on an internal class. The same pattern appears in the other location and search use cases, and SearchInLocalLocations uses `SingleFlatMapObservable` in the same way.

My fix is to call `.flatMap(...)` on each source Single and `.flatMapObservable` where an Observable is produced, then drop the internal imports. I'll keep the explicit `Function` lambdas and every `when` branch exactly as they are. That keeps the contract described in the comments: a failed check is returned as is, a non-success from the provider becomes `Success(false)`, and the geocoder's result passes through. Tests should pin down each of those three outcomes, and that `requestSingleUpdate` is never subscribed to when the check fails. Any remaining usages in the other files still need a search.